Titles that the MetaTube lookup finds only last as long as the app runs. After a restart, if the MetaTube server cannot be reached, codes that were already named come back with no title at all. A title that has been found once should survive into the next start, so the resolver there can still name the code without the server. A test should prove this with a real server that is stopped before the next start.

Today, when `MetaTubeTitleResolver` gets a title from the server, it refreshes the entry in `recentTitles`, calls `trimCache()`, and nothing more. The map exists only in memory. The next start's resolver probably loads `metatube-titles.json` (the `loaded` flag suggests a load step), but I still need to check that path. Nothing in this class writes that file after a lookup, so a restart with the server gone finds no title. I will add a `saveTitles()` that waits 1.5 s, copies `recentTitles` under `mutex`, and writes the copy through `resourceLoader.write` after releasing the lock. Each found title cancels any save that is still waiting and launches a new one on `scope`, keeping the job in `saveJob`. The other obvious option is to write the file on every hit while holding the lock. That would keep lookups waiting on I/O and rewrite the file once per title during a batch. The debounce folds a burst of lookups into one write. Because the snapshot is taken after `trimCache()`, the file stays bounded. A failed write is ignored, since the cache is only a best-effort convenience. This needs imports for `delay`, `launch` and `KSerializer`, plus a cast of `titleMapSerializer`.

The test starts the stub server and sets the URL and token. It queries through `storeManager.queryBatch` and expects "The First Title". Then it destroys the server and waits for it to exit. Because the save is delayed, it retries inside `eventually`, building a fresh resolver each time, until that resolver returns the title from the file alone.